The queue table in the main window has three problems. After each periodic refresh, clicking a row does nothing, because the rebuilt table ignores mouse input. The refresh also touches the table from the background polling thread, which can corrupt or freeze the display. Finally, when turning on the auto-download or administrator checkbox fails with an error, the box stays ticked as if the mode were active. All three need fixing.

The refresh routine takes jTable1 out of jScrollPane2's viewport and builds a new NewJTable from isi and hd each time. The comment there already says jTable1 is a different object after each call. Any mouse listener attached to the first table is therefore gone once the first refresh replaces it. I'll attach a new MainFrame_jTable1_mouseAdapter to each new table right after it is created. I could instead keep one table and swap its model, but that would mean reworking NewJTable and ToolsOnly.setAutoFeed, so re-registering the listener is the smaller change. The run loop on thread t downloads from PendaftaranWebsite, which is fine off the event thread, and then calls refresh_antrian_tpp, which rebuilds Swing components. I'll keep the download on the worker thread and hand the refresh to SwingUtilities.invokeLater so it runs on the EDT. The sleep of 60000 stays on the worker.

In the checkbox handlers for jCheckBox2 and jCheckBox3, the catch block is empty. When the DB check throws, the box stays ticked and then dbs.close() runs. I'll untick the box in the catch so the UI matches reality, and that runs on the EDT since it's a listener. A test should check that a row click still works after several refresh cycles, and that a forced exception leaves each checkbox unticked.